The device share-member screen for A8 locks no longer builds against the reorganised project. The app class, HTTP helpers, utilities and custom views it uses have been relocated. The old share-user response bean is being retired in favour of shared user and share-response models. This activity still points at the old locations and the old bean, so the app won't compile. It needs to work against the new layout and models while behaving exactly as before: same admin header, same member list, same member-detail navigation and extras. The screen must stay usable during the wider restructuring.

Today this activity parses the share-member response with fastjson into ShareUserInfo. It reads the admin's nickname, mobile and avatar through getters on ShareUserInfo.DataBean.AdminBean and keeps the member list as a List of ShareUserInfo.DataBean.ShareUserBean. When the current user is the sharer, the adapter's click callback hands back one of those ShareUserBean objects. The activity then opens A8SharingMemberInformationActivity with userName, mobile, pic, shareUserId (via String.valueOf on the user id) and deviceId as extras. Its imports reach MyApplication at the package root, and OkhttpUtil, CallBackUtil, the utis helpers and ActionSheet/CircleImageview at their old unprefixed packages.

The project is being restructured. The neighbouring activities are switching to com.ds.dsll.app.MyApplication and to old.okhttputil, old.utis and old.view for the legacy helpers. The HTTP response models are moving to module.http.bean, where the share response becomes ShareUser and each person, admin or member, is a UserBean with plain public fields. Once those moves land, every import here that names a removed location fails, and so does every reference to the nested ShareUserInfo types. The fix is to follow the move, not to keep a copy of the old bean around.

I'll repoint the imports to the new packages. I'll type shareUser as List<UserBean> and read shareUserInfo.data.admin and shareUserInfo.data.shareUser directly, replacing getNickName(), getMobile(), getPic() and getUserId() with the fields nickName, mobile, pic and userId. One model for admin and members is simpler than the old AdminBean/ShareUserBean split, because both carry the same four attributes this screen uses. A8SharingMemberInformationActivity also needs an explicit import from com.ds.dsll.old.activity.a8, since it is probably no longer resolvable from this class's own package. I could add getters to the new models to keep this code untouched, but the new beans are plain field holders and other callers are already being moved onto them, so field access is the consistent choice.

Behaviour should not move. The code still parses into the bean only after the code-0 check, and the sharer_userId-equals-userId guard still decides whether member details open. The nickname fallback and the Glide placeholder/error image are untouched. The "empty list keeps older rows hidden in the adapter" quirk and the missing null checks on data, admin and shareUser are left exactly as they are. I won't fold unrelated fixes into a relocation. String.valueOf(userId) still produces the string extra whatever numeric or string type userId has in UserBean, though I should confirm the new field's type matches what the detail screen expects.

Outside this file, EquipmentShareAdapter's OnMyItemClickListener.myClick has to take a UserBean, and its list type has to match, or the anonymous listener here won't override anything. UserBean and ShareUser must expose data, admin, shareUser, nickName, mobile, pic and userId under names fastjson can bind to the existing JSON keys. That is worth checking, because a silent mismatch gives null fields rather than an error.

A test should feed a representative code-0 response into JSON.parseObject(..., ShareUser.class) and assert that data.admin and data.shareUser populate with the right nickName, mobile, pic and userId. It should also check that a member click for the sharer produces an intent carrying those values and the deviceId under the same extra keys as before.